The popup menu controller in the player stores its size in two fields whose names, bmpW and bmpH, suggest bitmap dimensions, even though they hold the popup window's width and height. Readers have to rely on the trailing comments to understand them. I'd like the fields named for what they are, so the sizing code reads clearly. Behaviour must stay exactly the same.

In PlayerMenuContrl the constructor computes two ints and passes them to setWidth and setHeight. The width is AppContext.SCREEN_HEIGHT / 26 * 3 and the height is AppContext.SCREEN_WIDTH / 25 * 6. The fields holding them are called bmpW and bmpH, which reads like bitmap measurements. Only the comments beside them ("弹窗宽度" and "弹窗高度", popup width and height) say otherwise. Renaming them to popupWidth and popupHeight makes the intent plain without relying on the comments. I keep the Chinese comments as they are, and I don't touch the existing comment about integer division.

This is only a rename of private fields. I keep the formulas, including the odd pairing of the height constant with the width and the integer-division order, because changing them would change the popup size. That belongs in a separate change. Since the fields are private, no other file can reference them, but I still need to search the rest of this class for any uses of bmpW or bmpH beyond the constructor. A test would only need to confirm the popup's width and height stay the same for a given screen size.